The contact screen's pager adapter and its form fragments refer to support-library types and methods through unclear single-letter names such as al, p, z, a() and b(). The code should use the library's real Fragment, FragmentManager and FragmentPagerAdapter API so it builds against the library and is readable.

Today ContactPagerAdapter extends al and takes a z in its constructor. Its @Override methods are a(int), which returns a p, and b(), which returns ActContact.pagerLimit. These names are unclear, and @Override only compiles if they match real library members. I map each one by signature: a(int) becomes getItem, b() becomes getCount, and the base types become FragmentPagerAdapter, FragmentManager and Fragment. I use the library names directly rather than keeping aliases or wrapper classes.

The fragments need the most care. There, a() is overloaded. The three-argument inflater form is onCreateView, a(Bundle) is onCreate, and a(int) with a string resource is getString. h() becomes getActivity. ActContact's field type changes too, and f() becomes getSupportFragmentManager(). ConsultationFragment probably needs the same treatment. A test should confirm the project compiles, that getCount matches pagerLimit, and that each page index returns its fragment.